The design ID product reaches the cart without its two option choices in its order code, and its price is looked up by a code that ignores them. The two flags may also land in the wrong fields. The options must travel with the order, and the row used for price must match what goes in the cart.

In DesignIDSelectActivity, the product row lookup is keyed on a hand-built "NA,22," plus the design id plus a trailing comma, so the options never reach the key. The cart code built in OutputEditActivity's putInCart also leaves them out. The flags look swapped too: paperMode gets dryFlag and colorMode gets borderFlag. By the documented meaning, paperMode is the options dialog's first toggle and colorMode its second. I'll assign borderFlag to paperMode and dryFlag to colorMode, which assumes borderFlag is the first toggle; I should confirm that against the options dialog.

Rather than append the options here by hand, I'll call one shared static code(product) that puts them in the order paperMode then colorMode. Keeping the lookup and the cart on a single builder stops the two from drifting apart again. The ints concatenate into two digits, with 1 meaning ticked. Size gets its own helper too. OutputMakeProductActivity should price other output products from the product table through the same code. Tests should pin book_content "NA,22,l01.xml,10," with price 8000 for the design ID. For the slogan they should pin "NA,3,o3a,00," at 8100.